The patrol list screen code does not match the real coroutines and Compose APIs. It imports StateFlow from a package that does not exist, reads a companion field off the activity that is never used, and refers to a Compose companion under a name the runtime does not provide. The screen should build against the real coroutines and Compose APIs and behave as it does now.

PatrolListScreen's invoke collects flows from the activity with lifecycle awareness and keeps its onPick callback through composer.rememberedValue, checking it against an empty sentinel. Three references need to change. The StateFlow import uses a bare flow package instead of kotlinx.coroutines.flow. The local activityCompanion reads SelectOpenTablePatrolListActivity.companion and is never used. The sentinel is fetched through Composer.Companion_2, which is not the real companion. I point the import at kotlinx.coroutines.flow, drop the unused local, and read the sentinel from Composer.Companion. I don't try to wire activityCompanion into anything, because nothing reads it. Leaving the reference in would only tie this file to a field the activity may not have.

The remember-if-empty logic and the ResultHandler(25) fallback stay as they are. Only where the sentinel comes from changes. A sibling composable has the same kind of issue, with an unused static read and a stray import, so it gets the same cleanup. Other classes will probably need similar checks. A test should pin down that the screen compiles, collects its state, and creates the onPick handler once across recompositions rather than on every pass.